Each log's client_ts records when the log is serialized rather than when the event happened, so queued or re-serialized logs get later, changing times. The sequence number also grows without limit and can overflow. Logs should carry their creation time and a bounded sequence.

When the JSON is built, client_ts is computed as max(System.currentTimeMillis(), 2222222222L). So it reflects when serialization happens, not when the event occurred. A log that sits in a queue, or gets serialized a second time, reports a different and later time. The object already carries a timestamp, probably set when the log is created. I should confirm that before relying on it. Using max(timestamp, 2222222222L) keeps the same floor and makes the value stable across re-serialization. The sequence is another problem. atomicInteger.incrementAndGet() grows forever and eventually wraps to a negative value. That would also defeat the "sequence < 0" guard that stops re-serialization from taking a new number.

I want the counter to cycle within 1..MAX_LOG_INDEX. updateAndGet with "it % MAX_LOG_INDEX + 1" does that atomically: 0 gives 1, and MAX_LOG_INDEX gives 1 again. Doing a modulo after incrementAndGet would still let the shared counter overflow. I still need to check where MAX_LOG_INDEX is defined and what value it has. Tests should check two things. Serializing the same log twice gives the same client_ts and sequence. After MAX_LOG_INDEX logs, the next sequence is 1.